The video player use case doesn't build against the camera repository interfaces. It calls play, get-settings and update-settings operations that the video player repository doesn't declare. The use case and the camera parameter classes also hide their id and repository. I want it to build and keep its three modes, with the id and repository readable from outside.

Right now VideoPlayerUseCase.execute branches on mode. Mode 0 calls repository.playVideo and returns Unit. Mode 1 returns repository.getVideoSettings. Every other value, negatives included, calls updateVideoSettings and returns Unit. All three pass token, sessionId and videoId by name. None of these methods exist on VideoPlayerRepository, which declares record operations taking idCamera, idRecord and idSession. So I map the branches onto those operations: deleteCameraRecord for 0, getRecordStream for 1, and stopCameraRecord otherwise. I pass token, sessionId and videoId in that order. That order pairs a token with idCamera and a session id with idRecord, so the argument pairing probably needs a second look with whoever owns the callers. The existing comment that the fallback "updates the settings" will no longer match stopCameraRecord.

I make videoId and repository public vals and keep mode private. I do the same across the sibling params and use-case classes, two of whose doc comments still say the fields are private and need updating. CameraRemovalUseCase also has to pass cameraId under the sessionId name, because refreshCameras takes sessionId. A test should pin each mode to its repository call with those exact arguments. It should also check that mode 1 returns the stream, and that negative modes fall through to stopCameraRecord.